When a test in MasterProfileJobsTest calls the pick helper more than once, the later picks fail. The gallery does not open again because the picture library ignores clicks that come too close to the previous one. Each pick should open the gallery reliably, however quickly the test calls it.

Today pick clicks iv_code, finds the entry in the latest dialog, and expects the picture library's gallery to open so it can hand back the file. The library guards against double clicks. Its DoubleUtils keeps a static lastClickTime and refuses to open the gallery again within 800 ms. Robolectric runs these steps far faster than that, so a second pick in the same test is quietly dropped. Because the field is static, it probably also carries over into later tests in the same JVM.

I don't want to sleep the test or advance the clock, since that ties the test to the window size. The library has no public way to reset the guard. So I'll use reflection to set lastClickTime back to 0 at the start of pick. pick therefore has to declare ReflectiveOperationException, and its callers probably need the throws clause too. A test should confirm that two picks in a row both reach the gallery.